StartActivity still depends on unclearly named internal types: it extends j_2 and launches its collector through N_2.h. That leaves the code hard to read and tied to opaque helpers. It should extend the standard AppCompat activity and launch on the view model's standard coroutine scope. The activity's behaviour must stay the same.

StartActivity inflates its layout and then launches a SubscribeCollector wrapping a DetailCallback. The launch uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on whatever N_2.h returns for bluetoothViewModel. The activity extends j_2. Both names are unclear. From how they are used, j_2 is probably the AppCompat activity base and N_2.h probably returns the view model's scope. I'm replacing them with AppCompatActivity and ViewModelKt.getViewModelScope, which are the public APIs for the same roles. I'm keeping the launch arguments, the callback and the getClass() null check exactly as they are, so the only thing that changes is which names are called.

The same swap belongs in MainActivity, BluetoothStartFragment and BluetoothDetailBinding2. MainActivity and BluetoothStartFragment also move their navigation imports to androidx.navigation. Other files probably need a look for leftover N_2 or j_2 uses. A test should check that the activity still starts, inflates its binding, and runs the collector on the view model's scope, so that clearing the view model cancels it.